The detail-screen intent helpers are still written as extensions of Orbit's old simple-syntax receiver and pull in its separately imported reduce and postSideEffect helpers. This blocks moving to the current Orbit API. These helpers should build against the current Orbit syntax and behave exactly as they do now.

Today startManualRefresh is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs through SLog and then calls reduce to set refreshState to DetailRefreshState.ManualRefresh. The rest of the body falls outside the lines I'm touching, but the existing postSideEffect import suggests it then posts an effect, which fits the comment about marking state first and then sending the effect. Both helpers come from the org.orbitmvi.orbit.syntax.simple package. The plan is to retarget the receiver to org.orbitmvi.orbit.syntax.Syntax, where reduce and postSideEffect are member functions. That lets the separate simple-package imports go, and the existing calls should resolve unchanged. I'm not keeping a local typealias or a wrapper around the old type, because that would just keep the deprecated surface alive.

The same edit has to go into every sibling extension in both detail state packages: goToWeb, selectLocationByKey, showBottomBar, hideBottomBar, showNoNetworkToast, goToSamsungNews, requestPinWidget, readTalkback and showAppIconIfNoWidget. The intent calls in the container hosts probably need checking too. A test should pin down that startManualRefresh still reduces to ManualRefresh before any side effect is emitted, and that the emitted effects are unchanged.